The app tests cannot check what happens when a fragment's view is torn down and rebuilt while the activity stays alive, as it is after returning from the back stack. Bugs where state or listeners are lost on view re-creation go uncaught. Tests should be able to trigger this and then verify the fragment's new view.

The test base class has static helpers such as click that drive an Activity, plus a lookup that scans and returns null when nothing matches. None of them touch fragments. To simulate a fragment losing and regaining its view, I detach and then re-attach it through the support FragmentManager. That calls onDestroyView and then onCreateView on the same fragment instance, while the activity and the fragment object both stay alive. Recreating the whole activity would also rebuild the fragment itself, which is a different case. I use commitNow on each transaction so the view is gone and back before the helper returns, and the test can inspect it right away.

The helper takes a FragmentActivity and a Class, and it matches with isInstance so subclasses count. It handles only the first match, and it throws an AssertionError naming the type when no fragment matches, so a wrong argument fails loudly instead of returning null quietly. I still need to check the other test files that will use this helper. A test should re-attach the fragment and then assert that its rebuilt view shows correct content and still responds to clicks.